On the email verification screen, tapping "get code" again, for example after an earlier send has succeeded, can leave more than one countdown running. The resend timer then ticks too fast or shows jumbled seconds. Only one countdown should ever run, restarting cleanly from the full effective time on each successful send.

Right now every click that passes checkEmail calls initVerifyCodeSecondHandler, which makes a fresh VerifyCodeSecondHandler and resets limitTime to EFFECTIVE_TIME. The old handler is dropped, but any delayed message it already has queued still fires, and its tick probably reposts itself. So an earlier countdown keeps going next to the new one. Both probably count down the shared limitTime, so the seconds shown speed up.

I'll create the handler only once, when it is null, and keep resetting limitTime on every click. Then all ticks go through one handler, and in the success branch of the response I can call handler.removeMessages(0) before sendEmptyMessageDelayed(0, 1000) to drop any tick still pending. Clearing only in the click path would not be enough, because the new countdown starts only when the server reports success. If that request fails, the current code still has the fresh handler from the click. Whether an old countdown carries on in that case still needs a look. A test should double-send and check that the seconds drop by one per second, starting from EFFECTIVE_TIME.